When a loading task hits its timeout, the listener's timeout callback currently runs on a background timer thread. Screens that react to a timeout by updating UI can then misbehave. The timeout notification should reach the listener on the main thread.

Right now the timeout is detected by a TimerTask scheduled on mLongLoadingTimer. Its run() executes on the Timer's own thread, yet it carries @UiThread and calls mLoadingTaskListener.onTaskTimedOut(LoadingTask.this) directly. So listeners receive the timeout off the main thread even though the annotation says otherwise. The other callbacks probably arrive on the UI thread through AsyncTask, which makes this one inconsistent. I keep the Timer as it is and only wrap the listener call in HandlerHelper.runOnUiThread. I mark run() as @WorkerThread and fix the comment. The interrupt that follows stays on the timer thread, where it ends the pending acquire in doInBackground.

One edge case is ordering. The listener call is now posted instead of made immediately, so the interrupt may come first, and onCancelled could reach the UI thread before onTaskTimedOut. That ordering probably needs a look.

A Robolectric test should start a task whose onTaskStarted blocks past a 1000 ms timeout. It should idle the main looper until the callback fires, then assert that onTaskTimedOut ran on the main looper's thread.